The configuration loader keeps a local variable for the SOA model registry that exists only to be handed to the deserializer on the next line, and it imports ModelRegistry just for that. This is a cleanup across several files to remove such single-use temporaries, so the code is shorter and easier to read while behaving exactly the same.

Right now SerialModelConfigurationLoader calls ModelHelper.getSOAModelRegistry(), stores the result in a local named soanRegistry, and passes it straight to deserializer.setModelRegistry. The local is never used again, and its unclear name adds nothing. I'll pass the getter's result inline and drop the ModelRegistry import, which probably has no other use in this file; I need to confirm that before removing it. The comment saying the registry and hostname handler must be set before deserialize runs stays where it is. That order matters, so the registry call must still happen before registerAttributeHandler and before the deserialize try block.

ModelRegistryHelper.getRegistryFromJar has the same pattern, a temporary that is returned right away, and I'm simplifying it the same way. Other files likely need the same treatment. Behaviour should not change, so the existing loader tests only need to keep passing and still show that deserialization sees the registry.